Clean up noise in the pager adapter. The constructor assigns `fragments` twice, and the position maps convert item ids to int through a boxed `Long`. Neither affects behaviour, but both make the adapter harder to read. The code should state its intent plainly and keep working exactly as it does now.

The `ViewPagerAdapter` constructor sets `this.fragments = fragments` once, then sets `this.fragmentManager`, then sets `fragments` again with the same argument. The second assignment is dead, so I drop it. In `rebuildPositionsById` and `rebuildPositionsByHash`, each key comes from `Long.valueOf(getItemId(i)).intValue()`. That boxes the long only to narrow it straight back to int. A plain `(int) getItemId(i)` does the same narrowing without the allocation, and it truncates to the low 32 bits exactly as before. I keep the two rebuild methods separate even though their bodies are identical. Merging them would be a behavioural refactor and goes beyond this cleanup.

Related call sites elsewhere already drop redundant casts around the `EasyHttp` put and post chains, so this adapter change fits the same pass. No test needs new expectations. Existing behaviour should hold: both sparse arrays map each truncated item id to its position string, and that is worth pinning down.